The comments in the playlist speed listener name methods that do not match the code. The class note points to a four-argument a() and the inline note to getPlaySettings. Readers trying to follow how the player speed is stored and logged get misled, so the comments should name the real methods.

In PlayListSpeedListener, onProgressChanged takes the four callback arguments. It stores v through PlayListSettingActivity.obtainSettings(activity).setPlayerSpeed(v), then logs the value read back through PlayListSettingActivity.accessSettings(activity).getPlayerSpeed(). The class Javadoc says the speed is stored by "the four-argument a()", which is not a name in this class. The inline comment says the log reads the value through getPlaySettings, but the call that follows uses accessSettings. Both comments point at the wrong identifier.

The fix is to reword the comments so they name onProgressChanged and accessSettings. That makes them match the code right next to them. I do not rename any methods here, so no callers or behaviour change and nothing new needs a test. Related renames in other files are probably where the mismatch started, and any comments there that cite these methods still need a look.